The VIP test for the profile screen checks that a reported purchase reaches billing and that a cancelled purchase shows the "בוטל" toast. It never checks the outcome users care about: that a successful purchase, once the store confirms it is consumed, makes the user premium. A regression there would go unnoticed. The test should cover that final step with a store that behaves predictably inside the test, and its name should say what it now checks. No production code needs to change.

Today the test starts the splash, builds a ProfileActivity, reports a purchase, and then calls onPurchasesUpdated with a USER_CANCELED result and checks the "בוטל" toast. Its name, reportedPurchaseIsHandedToBillingAndACancelSaysSo, says what it covers: handing the purchase over and reporting a cancel. Nothing asserts what happens after an OK result. I expect the premium flag to be set only after consumption succeeds, and that is the part I want pinned.

To reach that point, the activity's billing client has to answer consumeAsync. In Robolectric no real Play connection exists, so I will put in a client the test controls. The activity holds it as mBillingClient on BaseBillingActivity. I will assign it after casting the profile activity. I still need to check that the field is reachable from the test's package and is not final. If it is not, the test cannot swap it, and I would have to rethink this.

The existing imports and TestApp helpers suggest some options, but I will not bring in a mocking library for one callback. Instead I will write a small private subclass of BillingClient, ConsumingStore. Its consumeAsync immediately calls back with OK and the token from the ConsumeParams. BillingClient is abstract, so the subclass must implement every abstract method of the library version in use: isReady, getConnectionState, isFeatureSupported, launchBillingFlow, queryPurchases, acknowledgePurchase, endConnection, the price-change flow, the history and async purchase queries, querySkuDetailsAsync and startConnection. These are inert stubs that return true, CONNECTED, OK or null, or do nothing. The class comment should say that only consumption is exercised here. A hand-written class keeps the test readable and needs no new dependency. The cost is that it must be updated whenever the billing library changes its abstract surface.

The callback fires at once in the test, but the activity may post the premium update to the main looper. So after onPurchasesUpdated with OK and the same purchase as a singleton list, I will let the looper idle through TestApp.idleUntil with a condition that is always true before asserting TBApplication.isPremium(). The test then checks that the purchase is consumed and premium is granted, so I will rename it reportedPurchaseIsConsumedBeforePremiumAndACancelSaysSo.

Some edge cases. The cancel assertion has to stay before the swap, so the cancel path still runs against the original client. queryPurchases returning null is fine only as long as nothing in this path calls it. If the activity re-queries purchases after consuming, that stub needs a real result. isPremium is static application state, so I should check whether other tests in this class, or a teardown, reset it. Otherwise this assertion could leak into or depend on test order.

The remaining work is imports: Activity and the billing API types the subclass signatures need (params, listeners, BillingClientStateListener, SkuDetailsParams and so on). The existing result(int) helper can build the OK results inside the store, since it is a static method of the enclosing class. No other file needs to change.